Error-wrapping calls across the codebase use a vague helper name, `wrap`. Some classes also call it through `ErrorReporter` rather than `ErrorWrapper`. The helper should have a name that says it wraps an exception, and every call site should use it the same way. That makes the catch blocks easier to read and search.

In this class, the methods `q` and `d` and the constructor each catch `RuntimeException` and rethrow `ErrorWrapper.wrap(e, ...)`. The context strings are "d.q()", "d.<init>()" and "d.d()". The name `wrap` doesn't say what gets wrapped. Elsewhere, `TextUtil` and `SoundPlayer` reach the same job through `ErrorReporter.wrap`, so one concept is spelled two ways. I'm renaming the helper to `ErrorWrapper.wrapException` and pointing every caller at it, rather than adding an alias next to the old name. An alias would keep both spellings alive. Whether `ErrorReporter.wrap` still has other callers, or can be dropped, still needs a look.

This is purely a rename. The arguments, the context strings and the throw-from-catch shape all stay the same. Every call site in every class has to move together, or the build breaks. The main check is that the project compiles with no reference to the old name left. A small test could also confirm that a `RuntimeException` thrown inside one of these methods still comes out wrapped with the same context text, for example "d.d()".